The expense detail screen works, but its code is harder to follow than it needs to be. The "last updated" text is built with a stray empty-string concatenation. The delete helper's parameter is called `position`, yet it holds the database row id, and a comment has to explain the mismatch. Clean this up so the code says what it means, without changing behaviour.

In the view screen, the "Last updated" label joins `expenses.getTime()`, an empty string, a space and `expenses.getDate()`. The empty string adds nothing to the output, so I can drop it and the text stays exactly the same: time, one space, date. `deleteRecord` takes an int named `position` and passes it to `dbHandler.DeleteExpenses`. A Javadoc warns that it is really the row id, not a list index. I'd rather rename the parameter to `id` and delete that comment than keep a name that needs a disclaimer. The rename is local, and the lambda still captures the value because the parameter is final. Callers pass the value positionally, so the one call site doesn't change.

This fits the naming cleanup happening in sibling activities, such as `CopyIdNumber` and lower-case locals like `idModuleDetails`. Nothing should change at runtime. A check should confirm that the label still reads like "Last updated : 10:15:00 AM 2020-01-05". It should also confirm that confirming OK deletes the right row and closes the screen, while CANCEL leaves the data alone.